After connecting WhatsApp and saving, the channel can show as not connected. An earlier account refresh from /me that answers late overwrites a newer one. The app should keep the latest state. The channel tests should cover this and should stop flaking on off-main-thread writes.

AccountSync.refresh pulls /me and folds currency, plan, sender id, channels and more into the store. Today nothing stops two calls from overlapping. A start's refresh and a resume's refresh can both be in flight, and if the older response is applied last it wins. So a WhatsApp channel the user has just connected reads as off. I will make refresh serialize behind a Mutex with withLock. Each call already takes a fresh store.state.first() snapshot, so the second refresh sees the first's writes and applies the newer /me last. I prefer a lock over comparing timestamps or cancelling the older job because it needs no extra state and fits the existing snapshot pattern.

In ChannelsTest, the WhatsApp test currently waits only for channelMessages and the backend's waSettings. It should also wait for settings.waConnected, since the connection arrives with the resume refresh. The Facebook disconnect test checks metaChannels right away. That state is probably written asynchronously as well, so the test should wait for it to become empty before asserting.